The plan detail screen crashes when a capital detail record arrives with no transfer mode: the switch on getTransferMode() throws a NullPointerException. Such records should display like any unrecognised mode, with the transfer amount texts left unset, and not take down the activity.

Right now `MyPlanInDetailActivity` reads `capitalDetailBean.getTransferMode()` into `amountTypeDesc` and switches on it directly. A String switch calls `hashCode()` on its subject, so a null value throws NullPointerException. The comment above it says transferMode must not be null. Nothing here enforces that, and the value probably comes straight from server data, so a missing field crashes the screen. Modes other than "2" and "3" already leave both amount texts unset. I want null to fall into that same path.

I could wrap the switch in an if-null check. Mapping null to "" in the switch expression is smaller, though, and it sends null through the existing fall-through behaviour without adding another branch. No case matches "", so that holds as long as no case for empty text is ever added. I'll reword the comment so it states how null is handled instead of forbidding it. A test should pin down that a bean with a null transferMode renders without throwing and leaves both amount texts unset, and that "2" still shows 已续投金额(元).